On the create-post screen, the share sheet's choices are mapped to the wrong options, so picking "share now" or "share later" does not start publishing or scheduling. The post image step also needs a way to recognise the photo edit sheet's edit and retake choices.

ShareOptions republishes its constants under the names callers use, such as shareNow, edit, delete and changeReminder. It has no such name for SHARE_LATER. The fragment's share-sheet handler matches ShareOptions.changeReminder.value to onShareNowClicked and ShareOptions.edit.value to onScheduleClicked. Since value is just the option's id, the two real share choices probably never reach those calls. I am adding a shareLater alias for SHARE_LATER, and the handler will match shareNow and shareLater instead. I am also adding EDITOR_ACTION_EDIT and EDITOR_ACTION_RETAKE, pointing at EDIT and RETAKE, so the post image step can read the edit sheet's ids under the names it uses.

I am keeping to the file's existing alias pattern rather than making callers use the uppercase constants directly. Because the new names are the same objects as EDIT and RETAKE, their ids match exactly. The post image step's handling still needs a look. Tests should check that choosing share now calls onShareNowClicked, choosing share later calls onScheduleClicked, and edit and retake are recognised by id.